The top bar in our screens is driven through overloaded single-letter methods. `topBar.a(...)` sets the title when given a string, and with an icon and id it adds a left button. This makes every activity's setup hard to read and easy to misuse. We want every screen to set its title and back button through descriptive calls, with no change in behaviour.

Right now the kitchen screen, like feedback and forgot-password, calls `topBar.a(R.mipmap.left_arrow, R.id.topbar_left_button)` and then attaches a click listener that calls `finish()`. It also calls `topBar.a("明厨亮灶")` for the title. The only thing that tells the two apart is the argument list, so a reader has to know the overloads to see what happens. I'll switch to `addLeftImageButton` for the icon-plus-id form and `setTitle` for the string form. This is a like-for-like rename at each call site: same arguments, same listener, same order within each screen.

`videoAdapter.c(...)` and the adapter call mentioned in UnCommentListActivity's comment are just as unclear. They belong to the adapter, not the top bar, so I'm leaving them for now.

I still need to check that the top-bar class exposes these names with the same return type, since the call chains onto `setOnClickListener`. I also need to sweep the remaining activities so that no `topBar.a` calls are left.

A check should confirm that each screen still shows its title and that the left button closes the activity.